The item binding for the Level-2 subscription record list row declares its contract through unclear names: b.i0_2 and b.j0_2 for nullness, l0.c_2 as the interface it implements, and l0.d_2.a for child lookup. Because of this, the class cannot be passed to anything typed against the standard AndroidX view-binding interface. Lint and Kotlin callers also cannot read its nullness. The class should use the standard AndroidX annotations, interface and lookup helper. Its behaviour must stay the same: the same eight required views, bound in the same order, with the same missing-view reporting.

Today Level2RecordItemBinding implements c_2 and marks every field, constructor parameter and factory return with @i0_2. It marks the optional parent of the three-argument inflate with @j0_2. Each of the eight children is fetched through d_2.a(rootView, id). I read these roles from how the names are used: i0_2 sits where a value can never be null, j0_2 sits only on the parent that inflate(inflater) passes as null, c_2 is the type that getRoot() overrides, and d_2.a returns null when a child is absent. What the names themselves mean is unclear, and that is the problem. Nothing outside the class can treat them as NonNull, Nullable, ViewBinding or ViewBindings.findChildViewById, even though that is what they act as.

So I will point each one at its AndroidX counterpart. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I considered keeping the current types and adding adapters or subclasses that bridge to the standard interface. That would leave two parallel contracts, and the nullness would still be invisible to tooling. A direct swap is smaller and leaves nothing to keep in sync. I will use imports, not fully qualified names, because this file already imports the other four types. ApplyShortTipBinding spells the same types out in full, and that works just as well, but imports keep these long constructor signatures readable.

The lookups here assign the result straight to TextView or View without a cast, so they depend on the lookup being generic in its return type. findChildViewById is declared generic over View, so those assignments still compile with no casts. The cast-free form stays consistent with how this file already reads. viewSpace is typed as plain View, as its comment says, so any kind of view carrying view_space still satisfies bind().

The control flow in bind stays exactly as it is. The labelled missingId block runs the lookups in field order: tv_global, tv_mainland, tv_market, tv_subscribed_date, tv_subscribed_period, tv_subscribed_way, tv_using_period, view_space. The first null breaks out with id still holding that view's id, so one error names one view and any later gaps go unreported. I leave the inflate bodies alone: the layout is inflated detached and attached by hand, and I am not reworking how attachToParent interacts with a null parent in this task. Only the annotation on parent changes, and it changes to the standard Nullable.

Other binding classes move in the same step, including DepositRecordBinding, ApplyShortTipBinding and NewStockHitItemBinding. Any remaining class that still implements c_2 or calls d_2.a probably needs the same treatment, so that callers see one interface. The module also needs the androidx.annotation and androidx.viewbinding artifacts on its compile classpath. That still needs a look in the build configuration. I also need to check whether anything still refers to c_2 as a type for these bindings, such as adapters or base view holders. Those references would stop accepting this class once it no longer implements c_2.

A test should inflate the row and check two things. First, the returned object is assignable to androidx.viewbinding.ViewBinding. Second, getRoot() is the inflated LinearLayout, and each of the seven TextViews and viewSpace is the child with the matching id. A second case should call bind on a root that lacks one id, for example tv_market, while a later id is also missing. The resulting error should name only tv_market, which pins down the first-missing-wins order. A third case should bind a layout where view_space is a non-TextView view, to confirm that the plain View typing is still accepted.